Saving an image from a chat screen and saving one from the gallery go through two separate save callbacks, so their behaviour can drift apart. Saving from chat should use the gallery's bitmap-saving logic, giving both screens one shared path that is maintained in one place.

Today `saveImageToAlbum` in `AbstractChatActivity` passes `MediaUtil.saveImage` a `SaveImageCallback` bound to the chat activity. The gallery has its own `BitmapSaveCallback`, which writes the bitmap once the image loader delivers it. I can't reuse that class yet. It is package-private in `com.ixraren.microclass.activity`, and the chat activity imports from that package, so it probably lives elsewhere. Its constructor and field are also typed to `MCGalleryActivity`. So I make the class and its constructor public, widen the field to a plain `Activity`, and import it in the chat activity.

Widening the type is only valid if the callback body uses nothing specific to `MCGalleryActivity`. That still needs a look. Existing gallery callers keep compiling, because `MCGalleryActivity` is an `Activity`. After the switch, `SaveImageCallback` may have no users left. I'll check that before deleting it.

A test should show that saving from chat writes the bitmap to storage and that saving from the gallery still behaves as before.